The keel boat fragment and several related classes hold leftover temporaries. Fields like jsonobjectRace keep only the last parsed race and nothing reads them. Locals are named intent1, alert11, tabId1, tabId2 and Jobject, and some are copied from parameters for no reason. One comment in onDetach points at "the retry at 214", a line number that drifts as the file is edited. The wanted outcome is the same behaviour with tidier code: no leftover fields, clear local names, and comments that name the code they refer to instead of a line number. This makes the file easier to read and keep up.

The fragment holds a jsonobjectRace field that is written once per pass of the race parsing loop and then passed straight to the GetRaces constructor. It is probably read nowhere else, since it only ever holds the last entry. That needs a quick search of the class before I remove it. The sibling fragments (SelectKeelBoatRaceFragment with keelBoatracejsonobject, SelectKeelBoatListFragment with keelBoatjsonobject) and SearchView with jsonobject have the same pattern. In each case the field becomes an inline response.getJSONObject(i) call. The jsonobject field in this fragment stays, because other code may still use it.

The rest is naming and temporaries. messageviewFromNotification and myDutyRosterFromNotification each declare intent1 as their only intent, so intent is fine. Each is a separate method, so the name cannot clash. In the home click listener the intent goes straight into startActivity. alert copies its parameter into a local alert and compares that, so I compare message directly. alert11 exists only so show() can be called on it, so builder.create().show() is enough. The Facebook and Instagram catch blocks use tabId1 and tabId2. Each sits in its own catch scope, so both can be tabId, as long as no tabId is already declared in an enclosing scope of those listeners. I need to check that before renaming, or it won't compile. In the two tide callbacks, Jobject is set to null and then assigned inside the try. Building the JSONObject inline keeps the JSONException inside the same catch.

For the list height calculation, the local r holds getMeasuredHeight() only so it can be divided by 14. I fold that into actualHeightForEach and keep the existing comment with its 700/50/550 example, because the arithmetic is unchanged. The measured height is still read at the same point, after the toplv and bottomlv visibility changes, so I am not moving the read earlier.

The onDetach comment says "the retry at 214", which goes stale every time lines shift. Removing code from this file shifts them again. I will describe it as the offline retry in onCreateView, which is where the transaction detach lives. It is the same claim, but it stays true as lines move.

In NonSailingSession and GetKeelboatMembers, hasMap and jsonObject1 become names that say what they hold: fieldEntry and fieldObject, and crew and crewObject. These loops already have their own try/catch. Whether a failed entry drops later ones depends on where the catch sits, and I am leaving that structure alone. Only names change.

I do not expect a behaviour change anywhere, so tests should pin down what already happens. Race parsing should keep well-formed entries and skip the bad ones. alert should show the no_active_session, not-authorised and no_active_race messages for codes 1 to 3, and no message for other codes. A notification with module type 1 should still clear the notify extra after navigating. A duties notification for a club of type 3 should still trigger the My Duties row once. The tide callbacks should still build Tide from the body and still return when getActivity() is null. A compile check is the main guard against scope clashes from the renames.